The MC8R's back wheels do not spin properly. When the wheels turn, the front pair rotates about its hub, but each back wheel swings around one corner of its box, so it wobbles off the car instead of rolling in place. I want all four wheels to turn about their own middle while the back wheels stay where they appear now when still, level with the front ones. The model tests should catch this if it returns.

In ModelMC8R the front wheels are set up so the pivot is the hub. Each box is passed an offset of -6, -6 with a size of 12, 12, so the box is centred on its rotation point at 25, 3. The back wheels use an offset of 0, 0 with the same 12, 12 size and a point of -37, -3. At rest the box lands in the right place, since its middle works out to -31, 3, the same height as the front. But the rotation point is the box's corner, so spinning the wheel swings it around that corner. The existing comment already describes this mismatch rather than fixing it.

The fix is to give the back wheels the same form as the front: an offset of -6, -6 and a rotation point of -31, 3, keeping z at 15 and -20 and leaving the texture offsets alone. The box covers the same space as before, so the still model looks the same and only the pivot moves. I considered leaving the geometry as it is and offsetting the spin in the renderer, but that would be a special case for one model, and the data is simply inconsistent. The comment gets shortened to describe the matching front and back points.

The tests should pin this down generally rather than by hard-coded coordinates. For each of the four wheel arrays, the first and seventh corners from getCorners should sum to zero in x and y, which means the box is centred on its pivot. The test should also check rotationPointY against one expected value, so all four wheels sit at the same height. Alongside this, the model test is also gaining a check that no part is turned by more than a full turn about any axis.